The device list screen refreshes only once after it opens. After that it goes stale: if a pond or device is added or removed on the server while the screen stays on, the "add device" prompt does not update. The data should refresh periodically while the screen is visible, and polling should stop once the screen is paused.

RefreshMsgHandler delivers MSG_REFRESH_DETAIL (and message 12) to the registered IRefreshMsg once and then does nothing more. Its header comment says the screen has to resend the message itself when it wants another refresh, and the screens probably never do. The simplest fix is inside the handler: after it calls onRefrshMsg, it schedules the same message again 30 s later with sendEmptyMessageDelayed. I prefer this to having each screen re-arm its own timer. Stopping also stays in one place: the screens' onPause should call removeMessages, which I still need to check for each screen that registers. Message 20, the device-state refresh, stays one-shot. I'll update the comment to match.

In TabsTest I'll pin both edges. After adding a pond, nothing changes at 29 s, and at 30 s the add-device prompt goes GONE. After pause, removing a device and advancing 61 s must leave the prompt GONE, which proves the loop stops.